Several classes log caught exceptions through a helper class from the desugar runtime package instead of through the exception itself. This ties app code to a build-tool internal that the project should not reference directly. Caught exceptions should be logged the ordinary way, with the same catch behaviour as today.

In CommonUtils, the catch block in the same-day check and the NameNotFoundException catch in the version-name lookup both call ThrowableExtension.printStackTrace(e). The response listeners and NetWorkUtils2 catch JSONException in their handlers and make the same call. That class lives in com.google.devtools.build.android.desugar.runtime, which is toolchain support code and not something app sources should import. Calling e.printStackTrace() directly gives the same stack-trace output without the dependency. I could route these through Log.e instead, and some of these files already import Log. That would change where and how the output shows up, though, so I'm keeping this a one-for-one swap and leaving control flow alone. isSameDay and versionName are still returned as before, and the early returns in NetWorkUtils2 stay.

Every file that imports ThrowableExtension needs the import dropped along with its call sites. Otherwise the build still depends on the class, or an unused import is left behind. I still need to search the whole project for remaining references. Nothing visible in behaviour changes, so the main check is that the project compiles with no ThrowableExtension references left. A test could also confirm that the version lookup still returns "" when the package is not found.